The rhythm letter game's scoring uses bare numbers for grades: 0 for perfect, 1 for good, 2 for bad, 3 for miss, 4 for a combo hit and 5 for a wrong-track press. The letter's grading method, the screen's button handlers and the falling-letter thread each repeat these numbers. Nothing ties them together, so reading or changing the grading means memorising the table, and a single typo silently changes scoring or sounds. The first parameter of the grading method is also called `mode`, though it is the pressed track. Grades should be readable by name everywhere, with no change to behaviour.

Right now `setGrade(int mode, int x, int y)` in `Letter` compares `posMode` against the pressed track. If they differ, it resets `doubleCount` and returns 5. Otherwise it works out zone bounds from the track: tracks 0 and 2 share one set, and the middle track uses higher values. It then assigns 1 when the letter sits fully inside A..B or C..D, 0 when it sits strictly between B and C, 1 again for the straddling cases, 2 when it crosses the outer edges and 5 when it lies entirely outside. A hit after the first in a row is promoted to 4. In `GameScreen` the result indexes the six-entry `gradeScore` and is tested against 5 and 3 to decide whether to show a random letter, and against 4 to play the combo sound. `MoveThread` writes 3 directly into `gradeType` when the letter falls below y 850. The meaning of each number lives only in a few comments.

The cause is simply that the grade vocabulary is never named. The same six values are spread across three classes, so the code doesn't say what they mean. I want one set of named constants and every producer and consumer using it. The parameter name `mode` also misleads next to `posMode`, so I'm renaming it to `track`. The comment above the switch should talk in grade names too.

I'm putting the constants in `Assets`, as `MUSIC_GRADE_PERFET`, `MUSIC_GRADE_GOOD`, `MUSIC_GRADE_BAD`, `MUSIC_GRADE_MISS`, `MUSIC_GRADE_DOUBLE` and `MUSIC_GRADE_WRONG`, and not as an enum. An enum would look cleaner, but the grade is used as an array index into `gradeScore`. It is probably also used to pick grade images, which I still need to check in `Assets`. Plain int constants keep that indexing intact without touching every array. The catch is that the values must stay exactly the old numbers 0 through 5. Any change would shift scores into the wrong bucket or break the index. The sentinel -1 for "no previous grade" isn't a real grade, so I leave it as a literal.

Callers change with it. In `GameScreen` all three button handlers rename the local `temp` to `grade` and compare against `MUSIC_GRADE_WRONG`, `MUSIC_GRADE_MISS` and `MUSIC_GRADE_DOUBLE`. The comment there should name MISS and WRONG as well. In `MoveThread` the miss assignment becomes `MUSIC_GRADE_MISS`. Any other place that switches on `gradeType` for drawing probably still needs a look so it doesn't keep bare numbers.

One thing I notice while rewriting the combo guards is that `lastGradeType != BAD || != WRONG || != MISS || != -1` can never be false. Rewriting it with names keeps its current behaviour exactly. It deserves its own look rather than being mixed into a naming change, so I'm only swapping in the names here.

A test should pin down behaviour, not names. A press on the wrong track returns the wrong-track grade and clears the combo. For a given track and y, the perfect, good, bad and out-of-range cases return the same values as before. A second consecutive good or perfect hit returns the double grade. The results always stay within 0..5 so `gradeScore[grade]++` can't go out of bounds. A check that each constant equals its old literal would catch anyone renumbering them later.